When the camera add/rename screen (YseeAdd_RenameAct) is closed, it keeps its broadcast receiver for the init-password result registered. The receiver then outlives the screen and can still react after the screen is gone. The screen should release that receiver whenever it is destroyed. We also want test coverage of two camera-adding behaviours: this cleanup, and the sound-wave setup screen warning the user when Wi-Fi is off.

YseeAdd_RenameAct registers mReceiver through mContext and sets isRegFilter to true once the filter is in place. Nothing in the activity ever unregisters it. So after the activity is destroyed, the receiver is still attached for the "com.evmerex.smartcontrol.RET_SET_INIT_PASSWORD" action and keeps a reference to a dead activity. The fix is an onDestroy override that calls super, then unregisters mReceiver only when isRegFilter is set, and clears the flag. The guard matters because unregistering a receiver that was never registered throws. That could happen if the screen is torn down before registration runs. Clearing the flag keeps a second teardown harmless. I unregister on the same mContext used for registering, since pairing different contexts probably fails.

The test for this in CameraAddTest builds the activity, sets it up, destroys it, and then asks the Robolectric shadow of RobotApplication.app whether any receiver still matches that intent. It should find none. This checks the real lifecycle and does not depend on private fields.

I also want coverage of the sound-wave flow. AddAcousticActivity starts the SDK on launch, and with Wi-Fi disabled through the WifiManager the SDK is expected to show an alert. The test asserts that the latest alert dialog's message equals R.string.tip_err_wifi_unlink_content. Both tests need new imports: Context, WifiManager, ShadowAlertDialog and YseeAdd_RenameAct. The existing teardown that resets static fields should keep runs isolated, but that is worth confirming.